The context menu's `addItem` builds each item wrapper from a locally defined `ComposableLambda` class. The other UI code is moving to the Compose runtime's `ComposableLambdaImpl`. Menu items should use that same runtime type, so every composable content list holds one consistent wrapper type.

Right now `ContextMenuContent.addItem` wraps a `MenuItemLambda` in `composable.ComposableLambda`, with key 262103052, the item, and `true`, and appends it to `contentList`. The product screens, form singletons, and `ProductContent` hold the same kind of wrapper but import it from several packages (`composable`, `lambdas`, `runtime`). Those places are all switching to `androidx.compose.runtime.internal.ComposableLambdaImpl`. If this file stays on the old class, its menu items won't match what the rest of the UI and the runtime expect.

The fix is a direct swap of the import and constructor. `ComposableLambdaImpl` appears in the related code with the same (key, block, tracked) arguments, so I keep the key and the `true` flag unchanged. I could wrap the item through a `ComposableLambdaKt` factory instead, but that needs a composer, which `addItem` doesn't have. So direct construction is the right choice here. The element type of `contentList` probably needs a check so it accepts the new type, and any readers of the list may need it too. A test should confirm that `addItem` appends exactly one `ComposableLambdaImpl` and that it carries key 262103052.